In the expandable list screen, the "empty" placeholder view is inflated but never appears when the list has no items. The view has no parent, so its layout parameters are dropped and it is never drawn. Users see a blank screen instead of the intended empty state.

In onContentChanged, MyExpandableListActivity inflates R.layout.media_picker_activity_expanding with a null root and passes the result to expandableListView.setEmptyView. Inflating with a null root discards the layout params declared on that layout's root element. The view is also never attached to any parent. setEmptyView only toggles visibility between the list and the empty view, so a detached view can never show up.

My fix is to look up android.R.id.content as a ViewGroup. I inflate against it with attachToRoot false, so its layout params are resolved, and then add the view to content explicitly inside the null check, just before setEmptyView. Inflating with attachToRoot true would return the parent, not the inflated view. The same pattern applies in MyQueryListActiivty with R.layout.query_activity, and I am changing it there too. A test should check that the empty view has a parent, that it honours its XML layout params, and that it becomes visible when the adapter is empty.